The nearby user info screen loads its avatar through image loader classes with unclear short names (`d_2`, `e_2`) and single-letter methods. Nobody can tell at a glance what "set up once" or "show this picture" means. We want this screen, and the adapters and fragments that use the same loader, to call the Universal Image Loader by its real, readable API. Behaviour must not change: the same one-time setup and the same avatar loading with the rotate-in effect.

In `onCreate`, the activity first checks `d_2.a().b()`. If that is false, it builds a config with `e_2.a(getApplicationContext())` and passes it to `d_2.a().a(config)`. Later, in the task's post-execute path, when the info succeeded and `info.iconUrl` is non-empty, it calls `d_2.a().a(url, avatarView, new RotateInImageLoader())`. Read against the library, these calls are `ImageLoader.getInstance().isInited()`, `ImageLoaderConfiguration.createDefault(...)`, `init(config)` and `displayImage(url, view, listener)`. I'll switch to those names and import the `com.nostra13.universalimageloader.core` classes in place of the two unclear ones. I could wrap the loader in a small project helper, but that adds a layer. Calling the library API directly matches what the other call sites are getting, and it keeps the guard inline.

The order matters. The init guard must still run before `showInfo` can trigger a display, and the empty-URL check stays in front of `displayImage`. I'm leaving the location check alone. The same rename has to happen in `InteractAdapter`, both medal adapters, `NearbyUserAdapter` and the `initImageLoader` in `WebCastFragment`. Other call sites probably still use the old names and need a search. A test should pin down three things: setup happens only when the loader isn't initialised yet, a non-empty icon URL leads to a display into `avatarView` with the rotate-in listener, and an empty URL starts no load.